Today the app-start run takes all its steps up front from the mmw.steps property, separated by semicolons, and then finishes. To try something else, or to react to what the last step showed, I have to restart the whole run, which means booting the app again and registering bob again. I want a way to keep one run alive and hand it further steps while it is going, one per line, with a clear way to say "stop". The run should keep the app ticking while it waits. The result is that a session can be explored step by step, driven by hand or by another tool.

Right now the test settles, shows, and then loops over System.getProperty("mmw.steps") split on ";". For each non-blank step it prints the step, runs it, settles one second and shows, and it returns early once ended is set. After the loop the test is over. Nothing can feed it a step it did not already have at start, so the only way to go one step at a time is to restart everything.

I'll move the per-step body into a take(step) method that does nothing when the app has ended or the step is blank. Then the fixed steps and any steps that arrive later use one code path. If the property mmw.stepsFile is set, a follow(Path) loop runs after the fixed steps. On each pass it rereads the whole file, or treats it as empty if it does not exist yet, and looks for the next newline after an offset of characters already taken. With no complete line it calls tick() and tries again. That keeps the looper clock and the GL side moving while we wait, and it means a half-written line is never taken. A line that is exactly "end" after trimming prints a marker and returns. Every other line goes to take. IOException gets wrapped in UncheckedIOException.

I'm choosing a file over reading stdin because a test runner usually does not pipe stdin through, while anything can append to a file. Rereading the whole file is wasteful but simple, and these files stay tiny. Tracking the offset in chars rather than bytes is fine because I decode the whole file each time. If someone rewrites the file shorter, indexOf from a stale offset just finds nothing and the loop keeps waiting, which is acceptable. The class Javadoc needs a sentence about the new property.

Swipes sent by hand across several tiles need the drag helper to pass over each tile in between, so drag now scales its move count with distance instead of a fixed four. A test should check three things: lines appended later are run in order, a partial line waits, and "end" stops the run.